The area selection list shows nothing useful right now. In AreaSelectAdapter, the four adapter methods getCount, getItem, getItemId and getView are declared native and have no Java body. The adapter should behave like a normal list adapter: each AreaBean in the list becomes one row showing the area's name, and a missing list shows as empty. Without this, users cannot pick an area.

Today AreaSelectAdapter declares getCount, getItem, getItemId and getView as native with no Java body. As written, the list cannot count or render its rows. The class already holds a context and a list of AreaBean, and it has a ViewHolder inner class documented as caching a row's single name view. Everything a plain BaseAdapter needs is already there. Several sibling adapters need the same treatment, and I want them to follow one pattern.

getCount returns 0 when list is null and the list's size otherwise, so a list that has not loaded yet does not crash. getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.item_textview with parent and attachToRoot false, so the layout params resolve against the ListView. It finds tv_item_main, stores it in the ViewHolder, sets the holder as the view's tag, and reuses the holder when convertView comes back recycled. That needs LayoutInflater and R imports. I still need to check that the layout holds a TextView with that id and that AreaBean exposes getName. A test should pin down a zero count for a null list, and check that a recycled view keeps its holder and shows the right name for each position.